When a result record has no answered questions (a total of zero), the results screen shows a meaningless value instead of a percentage for both the correct rate and the second, lowered rate. Both should read "0%" in that case, so users with an empty record see a sensible result rather than garbage text.

Today the correct rate `zq` is `correct / total_number * 100`, computed in doubles and formatted with "#0". The second rate `qg` is the same value minus a random whole number `s` from 0 to 14, clamped to "0" when it is at or below zero. Because the division is done on doubles, a `total_number` of 0 throws no exception. It yields NaN for 0/0, or Infinity if `correct` is nonzero, and that ends up in the text views. The clamp also misses the NaN case: any comparison with NaN is false, so `qg` is never reset.

I'll guard on `total_number == 0` directly and not try to catch NaN or Infinity after the fact. `zq` gets "0" through a ternary, and the same guard is added to the `qg` clamp condition so it falls to "0". `qg` is still formatted before the clamp, so I should confirm that `StringUtils.moneyDouble` tolerates NaN. A test should show that a zero total gives "0%" for both views and that a normal record such as 17 of 20 still gives 85.